When a request names a portlet part whose class does not exist, the part factory throws an IllegalArgumentException and logs it as fatal with a stack trace. A bad part name is a routine client mistake. It should give no part, so the servlet can answer with its normal error text rather than fail.

Right now the factory looks up the cached part or loads the class by partName. On ClassNotFoundException it calls logger.fatal with the exception and then throws an IllegalArgumentException saying the class does not exist. So a simple typo in a requested part name ends up as an unchecked exception in the servlet, plus a fatal log entry with a full stack trace. That is far too loud for bad input. I will catch the missing class, log one error line with the same Czech message, and return null. I also need to update the javadoc so it states that a name with no class gives null.

Returning null only works if every caller checks for it. The servlet probably needs a null check that sends its error text. Any other caller of this factory still needs a look, because it could now get a NullPointerException instead of the old exception. Other failures in the try block, if there are any, are not affected by this change. A test should request an unknown class name, expect null with no exception thrown, and confirm that a valid name still returns the part.